Two Mapsforge theme tests in this test class each repeat the same long setup. Each one writes a small lake map, rebuilds the map database, reloads the maps, opens the main screen on that map, works out the pixel at the lake's middle at level 13, and picks a theme from the main screen's theme dialog by name. The copies have already drifted: one reads the colour through an IntSupplier and the other through a Callable. I want that shared setup written once, so the tests read as what they check, and a third theme test costs a few lines rather than a page.

Today the style test and the broken-theme test each build their world by hand. Each calls unnamed.MapsforgeTestMap.write for a lake between 40.40,-3.72 and 40.42,-3.70 and then rebuilds MapDatabase. Each reloads app.dataStore, builds ActivityMap2 through Robolectric and switches to the map named "lake". Then each computes the level-13 tile and pixel for 40.41,-3.71 and wraps a readTile(...).getPixel(...) in a lambda. The style test uses java.util.function.IntSupplier and the broken-theme test uses java.util.concurrent.Callable<Integer>. Both then open the theme dialog with onNavAction(R.id.mapsforge_tema), take the latest AlertDialog, scan the adapter for an item whose text contains a word ("lakes" or "broken"), click it, and idle the main looper. It is the same code with different names for the index variable.

I pull this into three private helpers in the test class. The first writes the lake map, lists it and returns a main screen showing it. It throws Exception, since the writer and rebuild can throw, and it uses the instance fields maps and app. The second takes a MapSource and returns a Callable<Integer> for the colour at the lake's middle at level 13. The third takes the main screen and a text, opens the theme dialog and clicks the matching entry. I keep three helpers and not one big one. The broken-theme test needs the colour reader on its own so it can run it inside a FutureTask on another thread, and it reads a baseline colour before picking any theme. Merging "show the lake" with "pick a theme" would hide that order.

I settle on Callable<Integer> for both tests because the broken-theme test needs it to wrap the reader in a FutureTask. The style test then calls colour.call() where it used getAsInt(), and its assertEquals against 0xFF0000FF needs an (int) cast so the call is not ambiguous between assertEquals(long, long) and assertEquals(Object, Object). call() can throw, but the style test method probably already declares throws Exception, since it calls the map writer directly today. I should confirm that rather than assume it.

The theme picker keeps the current behaviour of taking the last matching entry, with -1 when none matches. That means a misspelt name still reaches performItemClick with -1, just as it does now. I leave that behaviour alone in this cleanup; tightening it would be a separate decision. The helpers that only touch their arguments, lakeColour and pickTheme, can be static. The map-writing helper cannot, because it reads fields.

The try/finally blocks that restore the theme folder, reload themes and clear the "mapsforge_style_theme" preference stay in each test untouched. Only the body inside try shrinks. Both tests must still make the same calls in the same order. The style test checks the colour is not blue, checks the "Mf no styles" toast, picks "lakes", expects 0xFF0000FF and opens the style screen. The broken-theme test reads the baseline, picks "broken", and reads off-thread.

This work is purely a test refactor, so the check is that both tests keep passing with unchanged assertions. No new test is needed. Helper names that describe the situation, like mainScreenShowingTheLake, should make a future theme test read almost as prose.